When a player logs in again while still holding the seven rooms from an earlier login, rolling a new room order can fail to finish, apparently hanging the server on login. Every login, first or repeated, should finish quickly and leave the player with seven different rooms, 1 through 7. The login test should also cover a second login by the same player.

In OrderOfPurchaseProcedure, a login rolls roomfirst and stores it, but roomsecond through roomseventh keep whatever the previous login left. Each later draw probably rejects any value already held in one of the room fields. On a first login those fields start empty, so this works. On a second login the six stale fields already hold six of 1 to 7, so once roomfirst and at most one more draw take the rest, every later draw is probably rejected and the loop never ends. The fix I want is to zero roomsecond, roomtherd, roomforth, roomfifth, roomsecth and roomseventh in the same capability update that sets roomfirst, before syncPlayerVariables. Valid rooms are 1 to 7, so 0 rejects no draw. Clearing everything once at the start of a roll is simpler than patching each later draw to skip its own old value. The field names roomtherd and roomsecth are misspelled, but they must stay as they are.

In loginRollsSevenDifferentRooms, after each player's first login I keep that player, check the sorted rooms, then post a PlayerLoggedInEvent for the same player on MinecraftForge.EVENT_BUS. I wrap the post in assertTimeoutPreemptively with five seconds, so a hang fails the test instead of blocking it. Afterwards the sorted rooms must again equal 1 to 7.